Call sites reach the shared activity view model and a string-formatting helper through a class named `c_2`, which says nothing about what it does. Readers of BaseFragment and the other callers cannot tell what they are calling. The helper needs a name that describes its role, with every caller updated so the build still compiles.

In BaseFragment, two methods get the activity's MainViewModel with `androidx.activity.result.c_2.i(activity, MainViewModel.class)` and then post a payload or message to `stringEvent13` or `stringEvent14`. Other callers use the same `c_2.i` lookup, and one caller uses `c_2.n` to format a gatekeeper key. The class therefore bundles view-model lookup and format helpers under a name that hides both jobs. I am renaming the class to `ViewModelAndFormatHelpers`, which says what it holds. I am keeping the method names `i` and `n`, and behaviour stays the same.

A rename leaves each call's arguments and behaviour as they are. Splitting the class into two would mean moving methods and deciding where each one lives, which is more than this cleanup needs. Every fully qualified reference and every import of `c_2` has to change at the same time, including callers in files I haven't opened yet, so I still need a project-wide search. A compile that succeeds is the main check.